When settings are open from the chat screen, they appear inside the same box as the chat content, history button, tasks entry and voice-mode entry, so the chat page still shows around them. Opened settings should replace the chat page entirely until they are closed.

Right now ChatChild's main composable draws everything in one Box: the shared-transition chat content, a Row with the history button and TasksEntry, SettingsEntry(settings), and VoiceModeEntry. SettingsEntry always sits among the chat controls, so when settings open they share the page with the chat and its controls. The settings component exposes a slot, and a non-null child in it tells me settings are open. I'll subscribe to settings.slot with subscribeAsState, which needs the Decompose compose extension and the getValue import for the delegate.

If the slot's child is non-null, I render only SettingsEntry(settings). Otherwise I render the Box with its content minus SettingsEntry. I'm not layering settings on top with z-order, because the chat and voice controls would stay composed and might still respond to input. One catch is that the settings branch doesn't get the modifier, so whether SettingsEntry fills the screen by itself still needs a look. A test should check that opening the slot hides the chat content and buttons, and that closing it brings them back.